The refund-editing screens each turn displayed amount text (principal, interest, deduction) into numbers with their own copy of "blank means zero, otherwise parse". The same expression is repeated many times across these fragments, which makes it easy for one copy to drift from the others and tedious to read. I want this amount parsing to behave the same way everywhere and to live in one shared place next to the existing float conversion, with no change to the totals users see. For example, 1000 + 12.5 + 0 should still show as 1012.5.

Right now ModifyRefundFragment parses amounts in three places. One is when it fills fields from mModifyEntity. Another is when it recomputes the total from tvPrincipal, tvInterest and tvMoneyAward. The third is a validation-style recomputation. Every spot writes TextUtils.isEmpty(x) ? 0 : Double.valueOf(x) after stripping commas, and the spots that read the text views also strip "元". In the third spot, interest and deduction also treat a lone "-" as zero, but principal does not. ModifyNatDebtRefundFragment repeats the same pattern. ConvertUtils already has ConvertFloat doing exactly this with EmptyUtils.isEmpty, so the double version is simply missing.

I'll add a ConvertDouble(String) to ConvertUtils that mirrors ConvertFloat, and route every call site through it. Using ConvertFloat instead would be tempting, since it already exists, but it would lose precision on money values that the code currently keeps as doubles. Adding the double variant keeps the arithmetic identical. In the "-" cases I keep the "-".equals(...) check in front and let the helper handle empty input, so those conditions lose only their redundant emptiness test. The principal path keeps its current behaviour, and whether a lone "-" there should also be handled is a separate question that still needs a look.

The emptiness test moves from TextUtils.isEmpty to EmptyUtils.isEmpty. For null and "" I expect the same result. I still need to check EmptyUtils to see whether it treats whitespace or other inputs differently, because that could change which strings reach Double.valueOf. Comma and "元" stripping stays at the call sites, so the helper only ever sees cleaned text. In this fragment, TextUtils is still used for mModifyEntity.deductCash, so its import stays. I need to make sure ConvertUtils is imported here. In ModifyNatDebtRefundFragment, TextUtils becomes unused and its import can go.

A test should pin down the helper: null and "" give 0, "12.5" gives 12.5, and "1000.00" gives 1000.0. It should also check that the fragment totals are unchanged for representative inputs, including 1000 + 12.5 + 0 = 1012.5. Finally, it should confirm that a lone "-" in interest or deduction still counts as zero.